Keyboard actions for text fields are still built as generic Navigator objects where they are configured, and the screen content path passes such an object to OffsetUtils.animate. These construction sites should produce keyboard-actions objects instead, so keyboard actions keep a consistent type across components.

In ScreenContentAction, the call to OffsetUtils.animate builds a Navigator from null, the cast Mapper2 mapper4, and the mask 59. TextFieldLambda does the same with its remembered action, null, and 62. From the argument shape, these look like keyboard-actions instances with a single handler set and the rest defaulted through the mask. So the type being constructed probably does not match what these sites mean. I want both sites to construct KeyboardActions2 with the same arguments. In TextFieldLambda the variable stays declared as Navigator, which suggests KeyboardActions2 is a Navigator subtype. I still need to check that before relying on it.

Changing only the constructed class is safer than changing the parameter type of OffsetUtils.animate, since that method probably has other callers. The 24582 flags and the composer.endNode(true) pairing after the call stay as they are. There are probably other Navigator construction sites with the same pattern, and they need a look. A test should confirm that the object reaching animate is a KeyboardActions2 carrying mapper4 in the second slot.